ScanActivity has several throwaway local variables that do nothing except rename a value before it is used once. Examples are the launch intent and its action, the data array copied into a second name before being put into the JSON payload, and the tilt warning string. They add noise. I want these spots tidied so the code reads directly, with no change in behaviour.

Right now, onCreate-style setup pulls the Intent into a local, pulls the action string into another local, and only then assigns it to type. Two of the upload paths alias inDataArray as a JSONArray named jsonArray just to put it under "data" in jsonPostValue. In the sensor handler, the "请将手机保持水平方向 " message goes into a String str before setText. None of these locals is reused or changed afterwards. They only cost the reader a hop. Inlining each one is the simplest cleanup and leaves evaluation order and values exactly as they are.

I'm deliberately leaving the rest alone. That includes the `final JSONObject json = jsonPostValue` alias. It may be kept for lambda or inner-class capture, so removing it is riskier and a separate concern. The parseInt on type also stays as it is, even though it would throw on a null or non-numeric action. That is existing behaviour and not what this cleanup is about. The warning text, including its trailing space, must stay byte-identical. A quick check that the posted JSON still carries the same "data" array, and that the tilt message still appears as before, is enough. Nothing else in the project needs to change.